The success screen shown after finishing a day of a reading plan can crash when the current plan has no day number stored yet. This happens, for example, for a plan that was never advanced. Opening the screen, pressing "proceed", using the on-screen back button, or pressing system back should all work in that state, treating the plan as being on its first day.

Separately, the progress text can read "100" while a plan is not actually complete, because a nearly finished plan rounds up. It should not show 100% until every item is really done.

Right now every read of the per-plan day counter goes through the single-argument `get` on `SharedPrefsHelper`, using the key "daynum_" plus the current plan key (default "WBY"), and casts the result straight to int. That happens in five places: the advance-or-finish check in `onCreate`, the increment that saves the new value, the `btnProceedReading` click handler, and both `backButton` and `onBackPressed`. If no entry exists for that plan, the one-argument call probably returns null or a non-integer. The int cast would then fail and take down the screen at the first of these points, which is `onCreate`.

The helper already has an overload with a default value. I can see it used in this file for "currentReadingPlan", and elsewhere, for example `get("votdSchedHour", 9)`. So the smallest fix is to pass a default at every one of these reads. I'm choosing 1 because a plan with no stored counter has probably not advanced and is therefore on its first day. The comparison against `sqliteHelperReadingPlan.getTotalDays()` then behaves as it would for day one. I could guard with a null check and branch instead, but that would have to be repeated in four methods. It would also still leave open what the value should be, whereas a default states it once per call.

The same default has to appear in the increment expression, not just in the condition. Otherwise the condition passes on the default and the save line still crashes on the missing key. With both fixed, a missing counter is treated as 1. If the plan has more total days than that, 2 is saved and `isFinished` stays false. If the total is 1 or less, the plan is marked finished through `updateReadingPlanFinished`. The reads in the click handler and the back handlers run after `onCreate`, which saves a value only when the plan is not finished, so they will not always find one. Giving them the same default keeps all five reads consistent and harmless.

On progress, the percentage is `getTotalIsDone()` divided by `getTotalRows()` times 100, formatted with "%.0f". A value such as 99.6 formats as "100", so a plan with items still left shows as complete. I want the text to say "99" whenever the value is strictly above 99 and strictly below 100. Values from 99 up to just under 99.5 already format as "99", so the override only changes the cases that would round up. An exact 100 keeps "100". When `getTotalRows()` is zero the percentage is NaN or Infinity. NaN fails both comparisons and Infinity fails the upper bound, so those cases are unchanged.

Only the text is clamped. The raw float still goes into "currentPlanProgressBar", so the bar position stays accurate. "currentPlanTxtProgress" receives the clamped string. Whatever screens read these two keys will probably pick up the corrected text without changes, though that still needs a look.

A test should check three things. First, with no "daynum_" entry for the current plan and a total above 1, opening the screen does not crash, stores 2, and leaves `isFinished` false. Second, with the same missing entry and a total of 1, the plan is marked finished. Third, the progress text: done and total counts giving about 99.6% produce "99", exactly all done produces "100", and something like 50% produces "50".